When a fragment is alive, the splash screen opens the media scan screen by reaching into the fragment's internal host field and calling a host-level launch method. That depends on unclear framework internals. The launch should use only the fragment's public API and keep the same behaviour.

Right now, when `fragmentRef.get()` returns a fragment, the code reads `fragment.u` into a `FragmentHost`. It throws an `IllegalStateException` if that value is null. Otherwise it calls `host.startActivityFromFragment(fragment, intent, -1, null)`. The field name `u` is unclear and is not part of any public contract. The `FragmentHost` import exists only for this one spot. I want to keep the attached check, so I'll read the host through `fragment.getHost()` as a plain `Object`. I'll launch with `fragment.startActivityForResult(intent, -1, null)`, which goes through the fragment's own host. The import can then be dropped.

The edge cases stay the same. A fragment that is collected falls back to `activity.startActivity(intent)`. A detached fragment still hits the same exception message. The request code stays -1, so no result is expected back. Other call sites of `FragmentHost` probably need a look. A test should check that an attached fragment launches `MediaScanActivity`. It should also check that a detached fragment throws, and that the null-fragment path still starts from the activity.